Two tests in the profile job suite assert things we cannot stand behind. One picks a charity, saves it and reopens the profile. The other links a card and expects it in the saved-card list. Both depend on details of the stub server and third-party dialogs rather than on behaviour we mean to guarantee, so they make the suite harder to trust. They should be dropped so that every remaining profile test describes a real member job. Deleting the account, referrals and the other profile checks must keep working unchanged.

Right now `charityIsChosenSavedAndShownAgain` opens the profile and waits for `txtCharitySelection` to read "Select Charity". It clicks `btnCharitySelection` and grabs the latest `CFAlertDialog` through `ShadowDialog`. It clicks list position 1, presses `btnUpdateCharity`, and expects `usr_subclub` to become "2" on the stored member. It then reopens the profile and waits for "Junior Sports Club". `aCardIsLinkedAndShowsInTheSavedCards` builds `LinkYouCardActivity` and waits for `p4ptokens` and the shop recycler. It fills `TypeManuallyDialogFragment` with a test card number and an expiry two years ahead, and waits for one `p4p_cards` row ending in "1111". It then follows the started intent into a fresh `LinkYouCardActivity` and checks the `tvlast4digits` of the first row.

Both tests are really checking how the stub models these flows. The first depends on a list position mapping to a particular subclub id and on the dialog library's list view. The second depends on a fake card service and a chain of token, shop and card tables. I could rewrite them to be more tolerant, but that would mean choosing stub behaviour to assert. I would rather remove them outright, which fits the wider tidy-up of the suite. That tidy-up also drops the e-wallet archive/delete test, which posted straight to the server, and reworks the sign-in helper.

With the tests gone, I need to check what else in the test class goes stale. Several imports may become unused: `CFAlertDialog`, `ListView`, `ShadowDialog`, `LinkYouCardActivity`, `TypeManuallyDialogFragment`, `EditText`, `TextView`, `LocalDate`, `Intent`, `View`, `R`, `assertTrue`. The same goes for helpers such as `row`, `waitForStart` and `member()`. Some of these are probably still used by neighbouring tests, so each one needs a look before removal rather than a blanket sweep. The referral test that sits just before the removed card test must stay intact, including its closing brace and its assertion of one `referrals` row for user "1". The same goes for `deleteAccountRequestReachesTheServer`.

No new assertion is needed for this part. What matters is that the class still compiles without warnings about dead imports, and that the remaining profile tests keep asserting exactly what they did. If charity selection or card linking later needs coverage, it should come back as a test of observable app behaviour, not of the stub's table layout.